Calling hashCode on a JobPreferenceEntity whose workplacePreferences or employmentTypes is null throws a NullPointerException. Such entities can't then be placed in hash-based collections or compared reliably. hashCode should treat a missing value as an ordinary state and return a stable result.

Right now hashCode folds userId, jobSearchStatus and currentLevel with the multiply-by-31 pattern. It then adds workplacePreferences and employmentTypes by calling hashCode on each directly, so a null in either field throws. Finally requiresSponsorship is added as 1 or 0 with no multiply. I want those two collection-like fields to contribute 0 when null and leave the rest of the arithmetic alone. That way hashes for fully populated entities stay identical to today's values.

I could have switched to Objects.hashCode or rewritten the whole fold. But guarding inline keeps the exact structure the comment above the method describes, and keeps the change small. I'm not touching userId, jobSearchStatus or currentLevel; whether those can be null still needs a look. equals probably should tolerate the same null fields, so I'll check it too. A test should build an entity with null workplacePreferences and employmentTypes and assert that hashCode doesn't throw. It should also confirm that two such entities with otherwise equal fields hash the same.